The user orders page cannot be built or used as it stands. It expects a state renderer and a side-effect handler that do not exist. The adapter's click handler passes an untyped item. The list calls scroll and decoration hooks under unclear names, and one import points at an unrelated library. The page should show the loaded orders and the pull-to-refresh spinner while refreshing. It should show the empty-list message only once loading is done, open an order's details on tap (with results coming back to this page), and load the next page as the user scrolls.

Right now the fragment wires `viewModel.observe(viewLifecycleOwner, state = { render(it) }, sideEffect = ::handleSideEffect)`, but neither `render` nor `handleSideEffect` is defined here, so the page never draws its state or reacts to navigation effects. The `O` import comes from `com.bumptech.glide`, which is unclear for a fragment that also pulls in Orbit's `postSideEffect` as `a0`. I am replacing it with Orbit's `intent` under the same alias, so anything in the file using `O` gets the Orbit builder. The recycler setup calls `j(...)` and `i(...)`, whose purpose is unclear. It hands an `InfiniteScrollListener` the fragment itself as the callback. I will use the standard `addOnScrollListener` and `addItemDecoration` instead.

The `viewModel` property is declared `override` with type `OrdersListViewState`. The base class probably expects a `BaseViewModel`. Instead of widening the typed property, I keep `viewModel` as a plain, strongly typed property for this fragment's own use. A separate `@JvmSynthetic` `getViewModel()` override hands the base class a `BaseViewModel`. I still need to check how `HiltFragmentBase` declares this member, and that the override doesn't clash with the property's generated getter. The lazy `viewModels` delegate is unchanged, so the factory must still be injected before first access.

In the adapter delegate, the click lambda passes `item` straight to `onOrderClick`, but the delegate's item type is `Any`. I cast it to `OrderModel`, which the type check `item is OrderModel` guarantees. I also call `bindUserOrder()` so each row actually gets its content bound, not just a click listener. For paging, I prefer a listener that takes the layout manager and a plain lambda calling `viewModel.loadNextPage()`. That keeps the fragment from being the scroll callback and routes paging through the view model. The `InfiniteScrollListener` import then goes unused and can probably be dropped. I need to make sure `NextPageScrollListener` resolves from wherever it lives.

For `render`, the spinner follows `state == OrdersLoadingState.REFRESHING`. The adapter gets `viewModel.orders`, so the list reflects the last loaded orders even mid-refresh. The empty message shows only when the state isn't `LOADING` and the list is empty, which avoids flashing "no orders" on first load. The parameter is typed `UserOrdersListState` but compared against `OrdersLoadingState` constants. I need to confirm those types relate; probably `OrdersLoadingState` is the state type itself or a subtype. `handleSideEffect` takes `NavigatedToOrderDetails` and navigates with `action_userOrdersFragment_to_orderDetailsFragment`. It passes the order and `toString()` as the request key. That key has to match the one registered in `onCreate` through the result listener, so I'll check the two agree.

Tests should pin down several things. The spinner is on only while refreshing. The empty view stays hidden during the initial load and appears once loading ends with no orders. Tapping a row calls `onOrderClick` with that exact `OrderModel`. The navigation bundle carries both "requestKey" and "order". Scrolling near the end triggers `loadNextPage`.